The export buttons content reaches shared helpers through names that mislead. The "never filled" marker for remembered slots is read from a holder named like a composer companion, and the Word, Excel and image export rows are drawn by a row helper held in an unrelated campus utilities class. Other screens are moving these shared pieces to clearer homes, and this file should follow so it keeps building against them. The export screen should look and act exactly as it does now: same labels, same actions, same recompose rules, same note text.

Right now ExportButtonsContent fills each remembered slot through one pattern. It reads composer.rememberedValue(), compares the result against ComposerCompanion.pool, which is the marker for a slot that has never been filled, and builds a new action only if that comparison holds or if the inputs it tracks have changed. The first block tracks the context. The middle blocks track the context and the title. Later, the Word, Excel and image buttons are each drawn through CampusUtils.TextActionRow, which gets a label, the remembered ValueSource, the composer and the flag value 6. Neither holder name says what the thing does. One is a blank-slot marker that sits on something that sounds like a composer companion, and the other is a button helper parked in a general campus utilities class.

The need is a naming one, not a behaviour one. The shared marker is meant to be read as SharedPool.pool and the action button helper is meant to be called as Checks.actionButton. Other files are being brought into line in the same sweep. They now use ItemKeyLambda, EventKind, ClassNotFoundException and StateHelpers.setFlag, so this file has to match or it will stop lining up with the helpers it depends on. Because the marker is compared by identity, every remembered slot here has to point at the same holder. If one slot still reads the old holder while the others read the new one, that slot's first-fill check may fail in a way that is hard to spot.

I am pointing the call sites at the new names. I am not adding local aliases or keeping thin forwarding shims in the old classes. Shims would leave two ways to reach the same marker, and that invites the mixed-holder problem above. The code already puts the marker in a local (campusHelper, campusHelper2) in some blocks and compares it inline in others, such as the objRememberedValue8 check. I am leaving that shape alone and changing only what is read. The marker is still typed as CampusHelper at these sites, and I am not changing that.

There are six places to touch here. Three are the marker reads, including the inline comparison in the LazyContentAction block. Three are the button calls. I am keeping the labels "导出 Word", "导出 Excel" and "导出图片", the ValueSource arguments and the trailing 6 exactly as they are. The changed checks, the ExportAction and LazyContentAction constructors, the group start and end calls, and the note Text also stay as they are. The PDF button's call is outside the spots I am editing, so I still need to check which helper it uses and keep all four buttons consistent. I also need to grep the project for any other readers of ComposerCompanion.pool or CampusUtils.TextActionRow.

A test should pin down two things. First, on first composition each block builds its action exactly once, which shows the marker identity still matches what the composer hands back for empty slots. Second, recomposing with the same context and title reuses the remembered actions, while changing the title rebuilds the ones keyed on it. A UI check that the three labelled buttons still render and fire their own exports would cover the helper swap.